MovieEditActivity doesn't compile. It imports DialogAnimations and Logger2 from packages that don't exist in the project, and it fills its adapter through a method the adapter doesn't provide. The sentence-rewrite screen has to build again so the rest of the app can ship.

MovieEditActivity currently imports DialogStyles.DialogAnimations and applog.Logger2. Neither package exists. The real classes are com.ixleno.original.aiui.dialog.DialogAnimations and com.ixleno.original.LogPrinter.Logger2, and the sibling screens (MovieInfoActivity, MyWorkFragment, TextToImageFragment) are being switched to those same locations. I'm pointing the imports at the real packages instead of adding shim classes under the bogus names, because shims would only keep the broken names alive. The usages in the body should stay as they are, though I still want to confirm that Logger2's methods and the DialogAnimations members I reference exist in the real classes.

MovieEditAdapter is probably a BaseQuickAdapter-style adapter. Its data-replacement call is setList, not setData, and the other screens make the same rename. The contentList is passed unchanged, so the list the adapter shows and the click wiring through setOnItemChildClickListener stay identical. The test is that the module compiles, and that opening the edit screen still lists the sentences and still responds to child clicks.